The water points map screen misbehaves when the hosting fragment's view is recreated, for example after rotation or returning to it. A fresh map is set up each time instead of reusing the one already hosted as a child. The highlighted county outline should also look the same every time. It should draw with a gray outline and a transparent blue fill.

Right now the view setup always calls SupportMapFragment.newInstance() and then getMapAsync(this). When the view is rebuilt, the child fragment manager probably still holds the earlier SupportMapFragment. The fresh instance then duplicates or replaces it, and the map may flicker, lose its state or leak. I'll first scan getChildFragmentManager().getFragments() for an existing SupportMapFragment and fall back to newInstance() only if none exists. A tag-based lookup would also work, but the existing add/replace code probably sets no tag, so a type scan is less invasive. getMapAsync(this) still runs on whichever instance we end up with, so mMap gets assigned either way. I still need to check that the later transaction doesn't add an already-attached fragment a second time.

In the county loop, the matched feature's style currently comes from the polygonStyle(layer) helper. I'll build a GeoJsonPolygonStyle inline instead: gray stroke, width 2, and R.color.transparent_blue as the fill. That makes the highlight explicit and independent of whatever the helper returns. getResources() needs the fragment attached, and that holds here. A test should confirm that recreating the view leaves exactly one map fragment, and that the matched county gets these style values.